The thread-affinity check on ThreadController goes by a name, assertThread, that probably implies a Java-style assertion, one that only runs with assertions enabled. That misleads readers at each call site. The check should carry a name that reflects what it does. Every caller, including texture handling and download monitoring, should use that name consistently.

Right now TextureManager calls assertThread() on the renderer's render target in two places. In the release path it does so after returning early when renderer_ or the target is null. In the other path it does so after logging to CrashLog and returning when the renderer is already disposed. DownloadsMonitor.notifyStart makes the same call on ThreadController.Companion.getCurrent(). The Companion access suggests ThreadController is Kotlin. The method name reads like an assertion that can be switched off, but callers rely on it to guard GL texture bookkeeping and download tracking on the correct thread.

I am renaming the method on ThreadController to checkThread and updating every caller in the same pass. I am not keeping assertThread as a deprecated alias, because two names for one guard would let the misleading one linger. The surrounding early returns and null handling stay exactly as they are. Call sites in files I have not opened still need a search so that none keep the old name. A test should show that calling from the wrong thread still trips the check and that the owning thread passes.